Calling copy() on a mutable generated record is unreliable when some primitive fields are unset. The bool, byte, i16, i64 and double parameters are plain Scala value types, yet their defaults come from the OrNull accessors. Only the i32 parameter accepts null. So an unset field probably cannot carry over as unset, and callers cannot clear such a field through copy. Every primitive field should behave like anI32: omitting it keeps the current state, unset included, and passing null leaves it unset in the result.

Right now the copy declaration on MutableTestStruct types aBool, aByte, anI16, anI64 and aDouble as Scala's Boolean, Byte, Short, Long and Double. Their defaults are the matching OrNull accessors. anI32 is already java.lang.Integer, and the doc comment calls that out as the one parameter that takes null. The OrNull accessors most likely return boxed or null values. If so, fitting them into a value-typed parameter forces an unboxing step. For an unset field that either throws or turns into a zero, and copy quietly marks the field as set. The same mismatch appears in the sibling traits (NoStructList, NoMyBinary, NoMap, InnerStructNoString) and in the base copy on TestStructNoList. I want one consistent shape across all of them.

The fix that matches the existing anI32 precedent is to make each of those parameters the java.lang boxed type: java.lang.Boolean, Byte, Short, Long and Double. I leave the defaults as they are. I could instead switch to Option parameters, but that would break every call site differently from anI32 and from the OrNull defaults the API already uses. Boxed types keep named-argument calls with literals compiling through the standard implicit boxing.

Every concrete override of copy has to change its signature to match, or it will stop overriding. Each implementation then needs to treat a null argument as unset rather than unboxing it; I still need to check those. The doc comment that singles out anI32 may be worth widening.

Tests should check three things:
- Copying a record with unset primitives does not throw, and the fields stay unset.
- Passing null explicitly yields an unset field.
- Passing real values sets them.